In the personal dynamic feed, the grid of users who liked a post can show the wrong people after scrolling. A recycled body view holder that already has a subscriber adapter only refreshes the expand state when the user is logged in. So the likers from whichever post that holder showed earlier stay on screen. Rebuilding the grid on a later bind also stacks another spacing decoration, and the gaps between avatars keep widening. Each post should always show its own likers with consistent spacing. Expand/collapse should still be cheap when the same post is rebound.

Right now `bindSubscribers` takes one of three branches. If the user is logged in and `subscriberAdapter` is non-null, it only calls `setExpanded(data.isLikeExpand())` and ignores `subscriberList` and `position`. The adapter keeps whatever list it was built with. In a RecyclerView the holder is reused across feed items, so a holder first bound to post A and later to post B keeps showing A's likers. The setup path always calls `addItemDecoration(new SpaceItemDecoration(3, false, 1))` on `subscriberRecyclerView`. Every time the adapter is rebuilt (not logged in, for example) another decoration piles on and the spacing grows.

The fast path is worth keeping, because expand/collapse toggles rebind the same item. So I will make it conditional on the holder having been bound to the same data last time. I'll store the last `subscriberList` reference and `position` on the holder, with `boundSubscriberPosition` starting at -1 so the first bind can never match. The fast path is taken only when the user is logged in, an adapter exists, and both the list reference and the position match. Comparing by reference, not `equals`, is deliberate. It is cheap, and a different post hands in a different list object; if a caller reuses and mutates one list in place, the position check still guards it. The decoration gets a one-time flag, so it is added only on the first setup. Both bound fields are updated at the end of every branch so the next call compares against what is actually on screen.

If the caller rebuilds a new list for the same post on every bind, the fast path stops firing and the grid is rebuilt each time. That is correct, just slower. Whether callers keep stable list instances probably needs a look. Tests should bind a holder to one post, rebind it to another while logged in, and assert that the adapter's data matches the second list. They should also rebind several times and assert that the item decoration count stays at one, and that rebinding the same list and position only changes the expand state.